The session signature prefix is kept as its own stored setting, apart from the driver's PIN, so the two can drift apart. A car driver enters a PIN before connecting, and we want the server's check of the signed session to cover that PIN too. So the PIN itself must prefix the signed payload, with no second stored value to keep in step.

Today SettingsStore keeps a separate SIGNATURE_PREFIX preference, defaulting to an empty string, with its own getter and setter, and clearAccount removes it along with the PIN. The PIN entry flow stores the PIN and then connects, expecting the auth answer to judge the PIN. That only works if whoever writes the PIN also writes the prefix. I could keep the setter and call it next to setPin everywhere, but that keeps two copies of one fact. I'd rather have getSignaturePrefix return getPin and drop the separate key, its setter and its removal in clearAccount.

For a worker the PIN is wiped before each auth request, so the prefix comes out empty, the same as the old default. Any caller of setSignaturePrefix elsewhere stops compiling, and each one needs a look to decide whether it should set the PIN instead. On upgraded installs the old signature_prefix entry stays in preferences, unread. A test should check that the prefix equals the stored PIN, is empty when no PIN is set, and is empty after clearAccount.